Tapping an activity in the gift bag opens a screen that only shows the fixed title "网页" and never loads the activity's page. The screen should show the activity's name as its title and display the activity's web page, so users can actually see the promotion they tapped.

Right now WebViewActivity only overrides getTitleText and returns the hard-coded "网页". It provides no center view, so nothing loads. GiftBagActivity already passes the activity's name, url, content, thumb and share url as intent extras under bare string keys like "title" and "forwardurl". I want the page to read those through selfData. To keep the two sides in sync, both should use shared Data.WebView keys (title_s, forwardurl_s and the others) rather than repeating literal strings. That means updating GiftBagActivity's putExtra calls too.

The title comes from selfData.getString(Data.WebView.title_s). getCenterView builds a plain WebView with JavaScript enabled. It also sets a default WebViewClient, so links stay in the app and don't go to the external browser. Then it loads forwardurl_s. Content, imgurl and sharingurl are passed along but not used here yet, probably for sharing later. In AccountTest, clicking the first gift row should open WebViewActivity. The test should check that tv_title reads "新人礼包" and that the shadow WebView's last loaded URL is that activity's url. The loop over the remaining rows then starts at index 1.